After the app restarts, Naver tokens that were saved earlier cannot be refreshed or deleted. A fresh NPNaverChannel never reads its client credentials before setting up the Naver login library. It also passes a null context when refreshing. So users who signed in on an earlier launch cannot silently refresh their session or clear it. Stored tokens should stay usable after a restart.

Today makeOAuthLogin initialises OAuthLogin with clientID, clientSecret, clientName and callbackURL. Those fields are filled only by readOAuthClientInfoFromAppInfo, which takes an Activity and is reached from the login and init path. A new instance created after a restart, whose first call is a refresh or a delete, therefore hands nulls to OAuthLogin.init. Refresh also calls refreshAccessToken(mContext), and mContext is probably still null on that path. The fix is to read the credentials inside makeOAuthLogin itself. I widen the reader to take a Context so it works from the application context. I also use the context the caller passes to refresh, and set mContext in naverChannelDeleteToken so its task has a context. A missing metaData bundle should leave the fields as they are, not throw. I update the init comment to match.

The test logs in, resets the singletons for NPNaverChannel and OAuthLogin to simulate a restart, then checks three things: refresh returns 0; delete, run inline and drained, makes the next refresh fail with 32004; and a new login still returns 0. Singletons has to become public for this test package to use it.